Typed table wrappers in business objects such as BlanketOrder hand back their rows only as an Iterable. Callers cannot index into the rows, ask for a count, or use list operations without copying. The objects also do not expose their own Id directly. Rows should come back as a List, and the object's Id should be reachable from the wrapper.

Today the nested table class's getRows() is declared to return Iterable<Row>, while its body forwards to _getDelegatee().getRows(Row.class). Since the return statement needs no cast, the delegate probably already yields a list-typed value, and the Iterable signature throws that away. So I am narrowing the declared type to java.util.List<Row>. That keeps every existing for-each caller compiling, and it lets new callers use size(), get(i) and the other list operations. It would be unsafe to keep Iterable and leave callers to cast, so I change the signature. I do the same in the other generated wrappers, including GroupStructureEditor, where the old explicit cast becomes a List cast.

Separately, the outer object gets an id() method that forwards to _getDelegatee().id(), just as table() already forwards. This probably matches a method added to a shared interface elsewhere, so every implementing wrapper needs it; that still needs a look. A test should check that getRows() returns a List whose order and size match getRow(index) for each index, and that id() equals the delegate's Id.